Model classes such as ConsentGiven rely on an opaque helper, `s7.a_2`, through its methods `m` and `d`, for constructor null checks and equality comparisons. Readers cannot tell what these calls do. The checks should read plainly as null-parameter validation and null-tolerant equality so the classes are understandable and maintainable.

In ConsentGiven the constructor calls `s7.a_2.m` on the phone and the date, passing the Polish parameter names "telefon" and "dataZakonczeniaLoterii". `equals` combines two `s7.a_2.d` calls on phone and date. From how they are used, `m` is a non-null parameter check and `d` is a null-tolerant equality. Nothing in the name says so, though. The Kotlin runtime has well-known equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this code already uses Kotlin types such as `kotlin.jvm.functions.Function1`. I'm calling those fully qualified rather than writing a local helper or switching to `Objects.equals`/`requireNonNull`. That way the failure behaviour, including the reported parameter name, matches what Kotlin callers expect.

The same substitution applies across the sibling models: NoConsent, DeclarationsRecord, HydrationStats, the view models and others. The parameter-name strings stay the same. I still need to confirm that `m` and `d` really match these semantics. A test should check that a null phone or date fails with the message naming "telefon" or "dataZakonczeniaLoterii", and that `equals` holds only when both phone and date match.